An ad written out by adToJson and read back by parseAdJson loses its end card. The writer puts the end card inside the "video" object, but the reader expects it as a top-level "endExt" key, so cached or serialized ads come back with an empty end card. Separately, when a slot source in the config has no "price", its price becomes NaN instead of 0, which can break later price comparisons. Both should round-trip and default predictably.

Right now adToJson builds the ad object and delegates the video to videoToJson, which appends "endExt" inside the "video" JSON. The doc comment on adToJson already admits the mismatch: it writes the keys parseAdJson reads, except endExt, which ends up nested. So the reader never finds it, and the end card data in item.stats.endExt is silently dropped on any write/read cycle. I could teach the parser to also look inside "video", but the reader's layout is the one the rest of the system relies on. The writer is the odd one out, so I emit "endExt" at the top level from item.stats.endExt and stop nesting it in videoToJson. Writing it in only one place avoids two copies that could drift apart. After that, the comment no longer needs its caveat.

In the config parsing loop, each source's price comes from adItem.optDouble("price") with no fallback, so a missing key yields NaN, as the existing comment notes. NaN compares false against everything, which would quietly distort any bidding or sorting on price. Every neighbouring field already has an explicit default, so I pass 0d to match.

The model fields for a group's sources and a slot's groups are being renamed to adSlotSources and directionalGroups, and the splash loader already reads strategy.adSlotSources. The assignments here have to follow, including the comment about groups without sources. A test should round-trip an ad with a non-empty end card and check that it survives. It should also parse a source with no price and expect 0, not NaN.